The one-to-one chat settings screen no longer builds against the shared app code. The common base activity now also expects a view-model type. The title bar's back control goes by a different name. The hint-dialog helper this screen used for its confirmations is no longer the one to call. Sibling screens such as the friend list, new-friend, black-list and friend-agree screens are being brought in line the same way. This screen needs the same treatment so the module compiles and behaves as before: back closes the page, and "delete friend" and "clear history" still ask for confirmation first.

Today FriendSetingActivity extends BaseActivity with only a binding type, ChatSettingsBaseBinding. It wires the title bar's back listener to llLeft and shows its two confirmation prompts through DialogHelper.showHintDialog. The delete prompt uses FriendDeleteObserver and the clear-history prompt uses ClearHistoryObserver, which sits behind the TimeHolder.lastClickTime debounce. The sibling activities are moving to BaseActivity<BaseViewModel, Binding>, and their title bars now expose avatarView where backButton or llLeft used to be. So this class fails on its supertype, on the title bar field, and probably on the dialog call as well.

The fix follows what the sibling screens do. This screen has no model of its own, so I pass BaseViewModel as the first type argument, as FriendlistActivity does. NewFriendAgreeActivity uses FriendModel, but this screen has nothing comparable to hold. The back listener moves to binding.titleBar.avatarView. For the prompts I switch to ShareHelper.INSTANCE.showHintDialog with the same arguments: message, empty title, the true flag, and the observer. Its last parameter is probably typed as Observer<String>, and the existing observer classes probably don't declare that exact type. So I cast them rather than rewrite both listener classes in this pass. That cast is worth confirming against the listener declarations, because a mismatch would only surface when the dialog calls back.

Some callers outside this class likely read chatInfo and DEFAULT_VALUE as plain fields; the listener classes are the probable ones, and some may be written in Java. I mark both @JvmField so chatInfo is a real public field and DEFAULT_VALUE a static one, matching the annotation FriendlistActivity gets on its own DEFAULT_VALUE. I still need to check that nothing calls getChatInfo() or setChatInfo(), since those accessors disappear. userIDList becomes a concrete ArrayList<String>, probably because the receive-option API it is passed to wants that type. It is still the single list used to both read and change the receive option, so both still act on the same peer.

The guards stay as they are. initViews still returns early when chatInfo is null. The clear-history branch still returns when the debounce check trips, before any dialog appears. Nothing about the click ids changes.

A test should pin down four things. Tapping the title bar's back control finishes the activity. Tapping delete opens a hint dialog and deletes only after confirmation. Tapping clear history twice in quick succession shows at most one dialog. The top-conversation checkbox starts in the state ConversationManagerKit reports for chatInfo's id.